The ad config key "navite_show_click" is a misspelled string literal inside AdsManager.loadConfig. The same kind of bare magic value shows up across the app: raw API levels, request code 101, and intent action and flag numbers. We want these replaced with shared named values so the key is defined once and can't drift between the code that writes it and the code that reads it.

Right now loadConfig calls SpfAd.getStringValue with the literal "navite_show_click". If the value is non-empty, it splits it on commas into nativeList, and otherwise leaves nativeList null. The misspelling is easy to copy wrong wherever the key is written. I'll have the read go through a named constant on SpfAd instead, and update the doc comment to point at it. The constant has to keep the exact stored string, typo included. If it's renamed to the "correct" spelling, existing saved values would silently stop loading and nativeList would stay null.

The other literals in this batch get the same cleanup: SDK_INT comparisons become VERSION_CODES, and 101 becomes PermissionUtil.PERMISSIONS_REQUEST_CODE. Those changes don't alter behavior. I still need to check where the key is written, probably in SpfAd or the config fetch, and make that use the constant too. A test should confirm that a value stored under the old literal still produces the same nativeList.